This two-argument dispatcher names the general function, unit, equality and composer types it uses through short, unclear identifiers such as z14, sj1, d34, pea, j14 and zv4.k. Nearby Compose lambdas do the same. The code is hard to read and hard to match against the Kotlin and Compose APIs it actually calls. The dispatcher should refer to these types and helpers by their standard Kotlin and Compose names, consistently with the lambda classes around it, while every selector case keeps behaving exactly as it does now.

Today the class implements z14 and routes each call on a selector fixed at construction. Values 0 to 28 pick a case, and anything else falls through to the end of invoke. Several cases depend on unclear types. Case 27 casts its first argument to sj1, then to d34, and calls b0(-511854661). Cases 24 and 15 return pea.a. Case 16 returns zv4.k(object, object2). Cases 1 to 7 and case 9 cast their second argument to j14 before passing it to a controller or CustomerCenterManager helper. The list-building case casts ItemMapper.mapper.transform to z14 and calls invoke on it.

From how they are used, these names are probably standard types. z14 is probably the two-argument Kotlin function interface, since the class implements it with a two-argument invoke. j14 is probably the zero-argument function passed as a callback. pea.a is probably the Unit singleton, because case 15 documents it as "the shared unit value". zv4.k is probably null-safe equality. sj1 and d34 are probably Compose's Composer interface and its implementation. The same replacements are happening in WelcomeCardContent, SwitchLambda3 and VariantLambda, so I am bringing this dispatcher in line with them: Function2, Function0, Unit.INSTANCE, Intrinsics.areEqual, Composer and ComposerImpl.

I am doing a straight substitution at each cast, return and interface reference, not adding adapters or wrappers. The selector logic, the order of cases and every argument cast stay as they are. Only the type and helper names change. I am also leaving the remaining unclear names alone, including zt4 and wt1 and the static field awa.w. There is no clear equivalent for those yet, and guessing would risk a wrong cast. Method calls on the composer, such as b0, keep their current names, so I still need to check that the ComposerImpl I reference really exposes them.

Two spots can quietly change behaviour. The first is the unit value. Some callers may compare the returned value by identity, so I need to confirm that pea.a really is Unit.INSTANCE everywhere and not a separate object. If it is separate, switching cases 15 and 24 would change what those callers see. The second is equality. Case 16 has to handle null on either side the same way zv4.k did, and Intrinsics.areEqual is null-safe, so I need to confirm zv4.k was null-safe too. Cases 1 to 7 and case 9 could also fail a cast if a caller passes a callback that is a j14 but not a Function0, so the two must truly be the same interface.

Wherever this dispatcher is stored or passed as a z14, the declared type has to become Function2 at the same time. That includes ItemMapper.mapper.transform, which is cast to a function type here, and the other Compose lambda classes being updated alongside. Call sites that hand j14 callbacks into the credential controllers and CustomerCenterManager.c probably need the same treatment. Those methods should keep accepting what this file now passes, and I still need to verify that across the project.

A test should run each selector with representative arguments and pin down the results. Cases 15 and 24 return Unit.INSTANCE. Case 16 returns true for two nulls and false for null against a non-null value. Cases 1 to 7 and case 9 pass the callback through unchanged. The dispatcher instance should be assignable to Function2. Case 27 should still throw a ClassCastException when its first argument is not a ComposerImpl. A value outside 0 to 28 should still reach the fallback at the end of invoke.